In the finance trade record screen, a refresh, filter change or keyword search that comes back with no records leaves the earlier records on screen. The list should empty instead, so users can see that nothing matches the new filter or search.

Right now, FinanceManageTradeRecordPresenter calls setRecodeList only when res_data is non-empty. An empty result skips the call, and finishRefreshOrLoadMore then runs. The adapter never hears about the empty page, so a filter or search that matches nothing still shows the previous rows. When loadType is 1, which I take to be load-more, skipping an empty page is correct because the list already on screen should stay. For any other loadType, the view has to be told to replace its data.

I'll keep the current non-empty branch as it is. I'll add an else branch for loadType != 1 that passes an empty ArrayList through setRecodeList with the same loadType and up_or_down. That way the view's existing replace path does the clearing and I don't need a new view method. I'm leaving setNoHavaData alone in the empty case. Someone still needs to check that the view's refresh handling accepts an empty list without trouble. A test should confirm that refresh and search with no data clear the list, and that an empty load-more keeps the existing rows.